The sensor collection class is very hard to read. Its private members are single letters that reuse the class's own public names: a field and a method are both called d, the nested configuration holder's accessors are called a() and b(), and the same letters mean different things in different places. Because the nested holder shares its name with the data-collector type, even a field's declaration has to spell out a full package path. I want the private parts given descriptive names so the registration and completion logic can be followed, with behaviour and the public and protected members unchanged.

This class registers one SensorEventListener on a set of configured sensors, counts how many it actually registers, and calls its callback once the collector reports a count equal to that number. Today the private pieces all have one-letter names: the nested config holder is a_2 with fields b and c and accessors a() and b(); the map of configs is d and so is the method that fills it; the registered-sensor counter is e; the listener is f; and the per-sensor helper is an overload of a(int, ...) sitting beside the public a(). Reading a() means remembering that sensorConfig.a() is the minimum SDK level and sensorConfig.b() is the sampling rate, while this.b is the SensorManager. That is the whole problem: the logic is fine to keep, but the names actively mislead.

There is also a concrete cost. The nested class a_2 hides the data-collector type of the same simple name, so the protected field a has to be declared with the fully qualified com.startapp.android.publish.common.e.a_2. Once the nested class gets its own name, that field can use the simple name again. I need to check that the collector's a_2 is imported in this file; if it is not, the simple name will not resolve and I must add the import.

I will rename only what is private: the nested class becomes SensorConfig with minSdk, rate, getMinSdk() and getRate(); the map becomes sensorConfigs; the loader becomes loadSensorConfigs(); the helper becomes addSensorConfig(); the counter becomes registeredSensors; the listener becomes sensorListener. I leave the protected fields a, b and c and the public methods a(), b() and c() alone. Their names are just as unclear, but other code or subclasses probably reach them, and renaming them would spread the change beyond this file. Keeping their names also keeps the class's outward shape intact.

The comments that mention the old letters have to follow. The note that sensors whose config c() returns false never enter the map, the note that sensors below their minimum SDK are not counted, and the note that the counter counts only real registrations and grows again if a() is called twice all refer to d or e by name, so I reword them to the new names without changing what they say. The reference to config.c() stays, because that is a method on the metadata sensor config, not on anything I am renaming, just as its a() and b() stay.

Behaviour must not move. The loader still builds a fresh map on each load. The filter is still SDK_INT >= minSdk and a non-null default sensor. registerListener still receives the configured rate. The listener still compares the collector's a.a(event) count with ==, calls b() to unregister, and then calls back with c() only when the callback is non-null. Nothing outside this class depends on the private names, so nothing else should need edits, though I will search the project for the inner class in case a reflective or same-file reference exists.

A test should confirm that nothing changed: only sensors whose metadata config is enabled get registered, a sensor whose minimum SDK is above the device level is skipped and not counted, the rate passed to registerListener matches the config, and the callback fires exactly when the collected count equals the number of registered sensors, after the listener has been unregistered.